A schedule row whose stored text lacks a title, such as "17:30-;", or has a next start time but no next title, such as "17:30-;무한도전-;18:00-;", does not come back as a sensible row. The title should be empty, and the time should read "17:30 ~ 18:00 ". Rows written back after a drag should then round-trip cleanly.

The adapter rebuilds a row's stored string from getTime and getTitle with a regex that always emits "$1-;title-;$2-;". So a row with no next program is written as "17:30-;title-;-;", and a row whose next program has no title ends in a bare "-;". CustomView probably splits on "-;" and reads fixed positions. A trailing empty piece, or a missing title piece, then either drops the next start time or fails on a short array. I will make the parsing tolerate a missing title and an empty next title. I will also simplify rowData to split getTime on " ~ " and append the next part only when it is non-empty. That removes the regex and Matcher.quoteReplacement.

The tests in RulesTest should pin down two cases. "17:30-;무한도전-;18:00-;" yields time "17:30 ~ 18:00 ", and "17:30-;" yields an empty title. The existing "17:30-;무한도전" case must still give "17:30 ~ ".